On the home screen, tapping WhatsApp on a used car card only hands the car to the screen's callback. Nothing else happens: no chat with the seller opens, and no lead is recorded. The button should open a WhatsApp chat with the seller's number and log a WhatsApp lead for that listing, the way a seller contact is expected to behave elsewhere in the app.

Today HomeContent builds each UsedCarCard with onWhatsAppClick, and the card's WhatsApp button, shown only when hasWhatsapp is non-null, calls onWhatsAppClick(car) and nothing more. The click therefore never reaches the code that opens the chat, keeps the car, or logs the lead. ScreenActionTask already bundles that behaviour with the callback, judging by the comment I plan to write ("kind 1"). I would rather reuse it per item, passing the listing, context, analytics, userManager and pendingSheetData, than rebuild the intent and the analytics call inside the card. The card's parameter then becomes a no-argument action, () -> Any?, because the car is bound when the action is built. I should check that context, analytics, userManager and pendingSheetData are all in scope inside HomeContent. The KDoc on both the card and the screen needs to describe the new behaviour.

For the test I extend the used-cars fixture with has_whatsapp and contact_details.whatsapp, so the button appears and there is a number to dial. I click the "WhatsApp" node and assert two things: the next started activity's URI is the wa.me address for 201001234567, and exactly one whatsapp_lead event is logged, with listing_id "9".